The home screen's bottom tabs for posts, calendar and settings have no navigation destinations behind them. The home nav host builder wires up callbacks for these tabs, but nothing registers their screens. So the tabs cannot show the posts list, the layout chooser, the Instagram account settings, the monthly and weekly calendars, the settings list or the special-fonts screen. Each tab should own its sub-screens and start on its main screen. Going back from a sub-screen should return to that main screen, and picking a day in the month view should open the week view at that day.

The home nav host builder already collects what the tabs need: the nav controller, the bottom sheet and scaffold state, and callbacks such as onBuy and onNotesClick. It passes these on as onSubscribeToPlus and onNotesClick. What is missing is the graph-building code for each tab. Without it the Screen routes for Posts, Calendar and Settings have nothing registered under them, and the leaf screens cannot be reached at all.

I want each tab to be a nested navigation graph. Its route is the tab's Screen route and its start destination is the tab's main LeafScreen. A flat list of composables at the top level would also work, but nested graphs let the bottom bar navigate to the tab route and land on the tab's first screen. Each tab also keeps its own sub-screens grouped under it. I'll write one private NavGraphBuilder extension per tab and keep the builder class as the place that passes callbacks in. That keeps the class short, and each tab's screens can be read in one spot.

For posts, LeafScreen.PostsList is the start and shows PostsScreen with the edit, post, Instagram-post, drawer, space-settings and buy callbacks. I still need to check that PostsScreen's parameter names (addClick, postClick, instaPost, openDrawer, settingsClick, onBuy) match what I pass. LeafScreen.Layout shows ChooseLayout, which reports the chosen FeedLayout upward and pops the back stack on back. LeafScreen.InstaAccSettings shows InstaAccSettings with a connect-Facebook callback and the same back behaviour. For settings, SettingsList shows Settings. Fonts navigates within the graph to LeafScreen.Fonts, while hashtags (notes) and premium leave through callbacks, since those screens are not part of this tab. SpecialFonts pops back. The settings function probably needs an opt-in to ExperimentalFoundationApi because one of those screens uses experimental foundation APIs.

The calendar tab takes the calendar posts as a State<List<Post>> rather than a plain list. Each destination reads .value inside its composable, so new posts from the view model reach the calendar views as they arrive. homeMain now keeps calendarPostsState as a State, which fits this. The month view's day callback navigates to LeafScreen.CalendarWeek.createRoute(time). The week destination declares a "time" argument using a LongNavArgument helper, which I need to confirm exists with the expected type. It then passes the argument to weekCalendarView along with onPostClick. The route pattern behind createRoute has to use the same "time" name, or the argument will be missing and getLong will return 0.

That missing case is the main edge. If the argument is missing I fall back to 0L, so the week view gets the epoch as its active day, far outside the 30 days either side of today that it lists, instead of crashing. That keeps a navigation mismatch from taking the app down, but it also hides the mismatch, so a test should cover it. The other edge is the back stack: popping from Layout, InstaAccSettings or Fonts should return to the tab's main screen and never step outside the tab.

A test should show that navigating to each Screen route opens its start destination. It should show that a day chosen in the month view opens the week view with that exact time in milliseconds. It should also check that popping from each sub-screen returns to the tab's start destination, and that selecting a layout delivers the matching FeedLayout to the callback.